When a headset's play button starts playback while the app is not running, Lissen queues the last book from the progress it saved locally, not from where the user actually stopped (for example, after listening elsewhere). The widget and the app also do not notice a book queued this way, so they keep showing nothing or the old book. Separately, opening a new book after the previous one ended can start it playing without a press of Play. A media button should resume the right book at its current server position, be reflected everywhere, and a newly queued book should wait for Play.

Right now `onMediaButtonEvent` checks whether `exoPlayer.mediaItemCount` is 0. If it is, it calls `setPlayingBook()` synchronously and then hands the intent to `super.onMediaButtonEvent`, which plays what was just queued. `setPlayingBook()` builds its sources from whatever `sharedPreferences.getPlayingBook()` holds, and it positions them with `book.fileAt(book.progress?.currentTime ?: 0.0)`. That progress is only as fresh as the last save. If the user listened on another device, the headset button resumes from a stale spot. Nothing tells the rest of the app that the service queued a book on its own, so the repository's playing book, and with it the widget, stay out of date.

The fix is to fetch the book before queuing it. `mediaProvider.fetchBook` is a network call, so it cannot run inline on the main thread inside the callback. I will give the service a `MainScope`, launch there, do the fetch under `Dispatchers.IO`, and on `ApiResult.Success` save the fetched book before calling `setPlayingBook()`. On failure, for example offline, the saved book is still queued, so the button never does nothing just because the server is unreachable. The scope is cancelled in `onDestroy` so a pending fetch does not touch a released session.

Because the queue now fills later, I cannot defer to `super` at the end. The intent would be dispatched against an empty player. Instead I read the key code from `Intent.EXTRA_KEY_EVENT` up front, return true to consume the event, and after queuing call `exoPlayer.play()` only for play-like keys: MEDIA_PLAY, MEDIA_PLAY_PAUSE and HEADSETHOOK. Other keys, such as next or stop, just queue the book. If no book was ever saved, I return false rather than claiming the event. When items are already queued, behaviour is unchanged and `super` handles it.

The second problem is in `setPlayingBook()` itself. It calls `setMediaSources` and `prepare` but never resets `playWhenReady`. A book opened after the previous one ended, failed or was playing inherits that flag and can start by itself. Setting `playWhenReady = false` before swapping sources makes every newly queued book wait for Play, and the media-button path then plays explicitly. At the end of `setPlayingBook()` I broadcast a package-restricted action for the queued book. `MediaRepository` will add it to its existing receiver's filter, reload the playing book from preferences and connect its controller. On connecting, the repository should push the current `isPlaying` into its listener, because a book that is already playing would otherwise show Play. Seeking back in an ended book should pause first, so it does not jump straight into playback either.

The existing tests waited for the UI to show "Pause" after queuing. With playback now gated, they should wait on the player's `playWhenReady` and `STATE_READY` instead, and some need longer timeouts. The widget test's run helper needs an optional step size, 20 by default and 0 only while waiting for "Pause", because the test player renders whole files at once and would otherwise race past the state being checked.

Tests should pin down several things. A media-button broadcast with a saved book and no queue ends with the widget showing that book and its button able to pause it. A play press from an empty widget opens a session for the saved book id. After a book ends, opening the next book leaves `playWhenReady` false at position 0. Seeking to a previous chapter in an ended book stays paused at chapter index 0.